The report and list screens call the shared column-title helper on each item type in a form that does not say it is the companion-object function. The travel summary table and its Excel and PDF exports should point at that function explicitly. Headers, on-screen and in exports, must stay exactly as they are.

Today the travel summary fragment builds its column headers by calling TravelAndStopSummaryItem.getTitleItems(myContext) in three places: once when it creates the TableAdapter, and once each for the ExcelReport and PdfReport generate calls. The same bare-class form shows up in the other report fragments, such as TripSummaryItem, POIItem, AlertSummaryItem, SystemLogReportItem and MasterTemperatureSummaryItem. I want every call site to name the companion explicitly as (TravelAndStopSummaryItem.Companion).getTitleItems(myContext), so the receiver is stated outright and not inferred from the class name.

In Kotlin both forms resolve to the same companion member, so behaviour should not change. The context argument and the surrounding arguments stay the same: the string resources, duration and adapter items. I'm not moving the helper or adding a wrapper, because the point is only to make the existing call explicit at each site. I'll apply it uniformly across the fragments so no bare call is left behind. A test only needs to show that the table header and the exported Excel and PDF column titles are the same as before.